SessionHelper is one class serving two unrelated jobs, picked by an integer its callers pass. Kind 25 is the WebSocket listener for the signalling connection. Kind 12 is the ratchet codec used by SessionCipher and SessionStore. Because of this, the crypto code depends on OkHttp, the signalling client, logging and coroutines. Its constructor also takes a nullable client that the codec never uses. The signalling listener behaviour should live with the signalling code, and SessionHelper should be left as a plain ratchet and packet codec with no networking dependencies. Connection behaviour must stay exactly as it is today.

SessionHelper extends WebSocketListener and takes a nullable SignalClient plus an int kind. A secondary constructor taking only the kind passes null for the client. When the client is present, onOpen does the following:
- marks it connected and resets reconnectAttempts to 0;
- sets the connection state to CONNECTED and logs;
- calls reRegister;
- launches PingLambda and HelloPostLambda on the client's scope.

onMessage forwards the text to handleMessage. onClosing answers with a close of code 1000. onClosed and onFailure both go through lost, which ignores any socket that is no longer the client's current webSocket. Otherwise lost clears isConnected, sets DISCONNECTED, or on failure AUTH_FAILED for a 401 or 403 response and FAILED for anything else, then logs and calls scheduleReconnect. The HKDF, ratchet and packet functions sit in the same class and never touch the client.

The problem is structural, not behavioural. A crypto codec inherits a network listener type and pulls in nine imports it never uses. Every codec instance is technically a WebSocketListener, and the kind number is the only thing telling readers which half matters. I will cut SessionHelper down to a class taking only kind. I will drop the listener overrides, the lost helper, the two-argument constructor, and the kind-25 paragraph of the KDoc. One option would be to keep the shape and just add a second constructor, but that keeps the OkHttp dependency in the crypto package, so a clean split is better.

The listener logic has to go somewhere in the signalling package, probably as a small class constructed with the SignalClient. It must carry over every detail:
- the identity check against c.webSocket, so that cancelling the old socket in connect() cannot tear down the new one;
- the exact 401/403 mapping to AUTH_FAILED;
- the onClosing reply with 1000;
- the reset of reconnectAttempts before reRegister, and the order of the ping and hello launches.

Wherever SignalClient currently builds a SessionHelper with kind 25 needs to build the new listener instead, and that still needs a look. Any single-argument SessionHelper(12) callers keep compiling, since the remaining primary constructor has the same shape. Callers that passed a null client explicitly, if any, must be updated. I should also check whether kind is still read anywhere, and whether any other kinds still live in this class.

Tests should pin down the following:
- open moves the state to CONNECTED and resets attempts;
- a failure with a 401 or 403 response yields AUTH_FAILED;
- other failures yield FAILED, and a close yields DISCONNECTED;
- events from a stale socket change nothing and schedule no reconnect.

For the codec, existing round-trip tests of hkdfExpand and the v2 packet should pass unchanged, since none of that code moves.